Pulling to refresh the discount store list can leave the screen empty. When a refresh request fails or returns an error code, the existing stores are already gone. Also, if the user refreshes again while an earlier request is still in flight, the older response can land afterwards and mix stale rows into the fresh list. The list should keep its current contents until a refresh actually succeeds, and only the newest refresh should be allowed to change what is shown.

Today getDetail reads the shared pageIndex field when it builds the request on the background runnable. The UI-thread callback then checks pageIndex == 0 and clears mDataLists before it looks at the response. So a null bean or a non-"0" result_code wipes the list and adds nothing back. The callback reads pageIndex at completion time, not at request time. If onRefresh resets pageIndex to 0 while a load-more request is in flight, that late response is treated as a page-0 reply, and it can clear or add rows it shouldn't.

I'll capture the page as a final local, requestPage, when getDetail is called, and use it for both the "page" param and the clear decision. The clear moves inside the success branch so old rows survive a failed refresh. For the overlapping case I'll add a refreshGeneration counter that onRefresh increments. getDetail snapshots it, and the callback returns early if the snapshot no longer matches. A boolean "loading" flag would be simpler, but it would block a new refresh instead of letting the newest one win. Cancelling the queued runnable would depend on what BaseApplication.addRequest supports, which I haven't confirmed. The counter stays local to this fragment.

Edge cases: a load-more response that started before a refresh is also dropped. That's intended, because its page number belongs to the old sequence. pageIndex still only advances when store_list arrives. Other callers of getDetail, such as initial load or load-more, probably don't touch the counter, so they run under the current generation, and that still needs a look. Tests should cover three things. A failed page-0 response leaves the list intact. A stale response arriving after a newer refresh changes nothing. A successful page-0 response replaces the rows.